The search result screen builds its tabs from a table that is keyed by a search type. This ties the tab titles to that type instead of to the app's current resources and context. The tabs should be resolved from the activity context so they stay consistent with localized titles wherever the result screen is opened.

Right now SearchResultActivity asks MapDateUtil.getSearchResultTable for its tab titles and search types by passing searchTableType. It hands that list, together with searchTitle, to SearchResultTabPageAdapter. Only after the adapter is set is tabSearchResult attached to vpSearchResult. The titles probably have to come from string resources, and a type value alone cannot reach them. So the helper should take the context instead. I'm changing the call to pass context and updating the comment so it no longer says the table comes from searchTableType.

MapDateUtil.getSearchResultTable needs its signature changed to match, and every other caller needs checking. I also still need to look at whether searchTableType is read anywhere else in this activity, or whether it is now unused. The order stays the same: set the adapter, then attach the tab layout. A test should confirm that the adapter gets the same number and order of tabs as before, that the titles are localized, and that searchTitle still reaches the adapter.